The text model class is misleadingly named `SupportContact` and lives in `app.mapping2`. Yet it carries text plus styled ranges and feeds text layout, clipboard building and text fields. The code should use the real Compose `AnnotatedString` type, so readers know what the value is and callers stay type-consistent.

In `SwitchLambda`, case 9 casts `this.first` to `SupportContact` and passes it with a `List` into `SupportContactList.Content`. Elsewhere the same value appears in several places: it carries a `ranges` list when building clip data, it is the `text` of `LayoutResultHolder`, and it is the `text` field of `TextFieldLambda2` and `TextFieldLambda3`. It behaves like an annotated string in all of them, but the name points to a contact record. I am replacing the import and the cast here with `androidx.compose.ui.text.AnnotatedString`. The `List` cast and the call stay the same.

Changing only this file would leave a type mismatch, so every Java consumer moves to `AnnotatedString` at the same time. The Kotlin files take a quicker route and import `AnnotatedString as SupportContact`, which keeps their bodies as they are for now. `SupportContactDefaults.EMPTY` is assigned to an `AnnotatedString` local, so its declared type still needs a check. A test should confirm that case 9 still renders `SupportContactList.Content` with the given annotated text and list, with no `ClassCastException`.